MainActivityTest has its own private helper that runs an SDK call taking a ResultCallback and waits for its reply. A new device-detail test needs the same wait, and copying the helper again would let the copies drift apart. Tests should share one blocking helper so that every test waits for SDK results the same way.

MainActivityTest has a private static await that takes a Consumer of ResultCallback. It hands the call a callback that records the value and a success flag in an Object array. On onError it marks failure and throws an AssertionError carrying the code and message. It then calls AppHost.idleUntil until the flag is set, with a 10000 limit, and returns the stored value. None of this depends on MainActivity. The new DeviceDetailTest already calls AppHost.<String>await for the SMS code and the registration, so the helper belongs on AppHost next to idleUntil.

Here I delete the private copy and statically import host.AppHost.await, so the existing call sites stay unchanged. java.util.function.Consumer is no longer used in this file and goes with it. The shared version has to behave the same way. It must throw on onError instead of returning null, keep the same timeout, and still work when the reply arrives synchronously. I still need to check whether ResultCallback is used elsewhere in this file before dropping its import. A good check is that MainActivityTest and DeviceDetailTest both pass with the shared helper.